The post list fragment sets up its single-column staggered grid with a bare numeric orientation argument, and a comment has to explain that the number means vertical. Readers should be able to see the orientation directly in the code, with the same layout as today.

In PostItemFragment, after the post items are loaded from JSON and the RecyclerViewAdapter is built, the fragment gives mRecyclerView a StaggeredGridLayoutManager(1, 1). The second argument is the orientation. The only thing telling a reader that 1 means vertical is a two-line comment. The fix is to pass StaggeredGridLayoutManager.VERTICAL, the constant the class defines for that value, so the call explains itself. The comment then shrinks to one line that still notes a single vertical span gives one column and that this manager replaces the linear one.

I could keep the literal and just trust the comment, but a named constant can't drift out of sync with its comment. Behaviour doesn't change: one span, vertical scrolling, same adapter. The activities in this package get the same cleanup, using Context.MODE_PRIVATE and Intent.ACTION_VIEW. A test only needs to confirm that the layout manager's orientation is vertical with a span count of 1.